The legend screen has fallen behind the rest of the app's move to the standard, readable APIs. Other screens now use the renamed pieces: the Kotlin `Lazy` type, `GroupInfo` with a `name` field, view bindings created through `inflate`, and the renamed top-edge insets constant. The legend screen still uses the old names, so it either fails to build or fails when its list rows are created. The legend screen should build and work the same as before: rows inflate, group labels show, the panel closes with its animation, and the list keeps its top inset padding.

`LegendActivity` holds its binding in a field typed `w2.b_2`, built by `e2.e_2.P` from a `BindingInflater`. `getBinding` casts that value to `ActivityLegendBinding`. Both row adapters create their bindings by reflection: they look up a static method named `b` taking a `LayoutInflater`, a `ViewGroup` and a boolean, call it with `false`, and throw an `InflateException` if the result is the wrong type. The group adapter puts `item.label` into `groupLabelView`. Closing the panel calls the static helper `FloatAnimator.animateTo$default` with a trailing mask argument of 8. The recycler view's insets use `EdgeInsets.TOP_EDGE`.

The other screens already use the new names. `GenerateGroupingFragment` keeps its binding in a `kotlin.Lazy`, imports `GroupInfo` from `model` and reads `groupInfo.name`. It also looks up `inflate` on its binding class. `PrivacyAgreementActivity` uses `InsetsPaddingListener.EdgeInsets`, and `MainActivity` calls `ActivityMainBinding.inflate`. This screen shares those types, so its old references no longer resolve. The reflective lookup is the one to watch. A wrong name there still compiles, but `getMethod("b")` would probably fail with a `NoSuchMethodException` the first time a legend row is created. That failure shows up at run time, not at build time.

I'll keep the change narrow. I'm not replacing the reflection with direct `inflate` calls, even though `MainActivity` now does that. The fragment's adapter keeps the same reflective pattern, so changing only the method name keeps the two adapters consistent and leaves the type check and the `InflateException` message as they are. The field becomes `kotlin.Lazy`. The factory and the cast in `getBinding` stay the same, and `e2.e_2.P` still builds the value. For the animator, I'll call the instance method `panelAnimator.animateTo(false, 1.0F, 0.0F, 0L)` with all four arguments written out instead of using the default-arguments helper. I still need to check that the instance method takes exactly those four parameters. With everything passed explicitly, no default quietly replaces a value.

Some edge cases stay as they are. Opening the panel still only makes the views visible, and only closing goes through `panelAnimator`. The visibility updates after the animation call don't change. The floating card's `post` of the `RunnableDispatcher` is untouched. `TOP` has to mean the same edge `TOP_EDGE` did. Otherwise the list would pad the wrong side, which is hard to notice on devices with small insets. I still need to check whether this file has an import for `GroupInfo` that must point at the `model` package.

Tests should cover a few things. Both adapters should create their view holders without throwing, which proves the reflective `inflate` lookup resolves for `ItemUsageLegendBinding` and `ItemUsageLegendFloatingBinding`. A bound group row should show the group's `name` and color. Closing the panel should make the card invisible after `animateTo` runs. The recycler view should get top padding from the insets listener.